After the store config loads, the online payment settings screen does not set itself up from the store's real online-payment state. The loader callback stores the payment method's id where the screen expects an on/off value, and it sets the switch from that id too. It also reaches the activity's views and fields under names that no longer match the activity; the tab switch handler, for example, uses `onlinePaymentEnabled`. The switch and the saved baseline should show whether online payment is turned on, so the screen opens in the right state and later edits compare against the right starting point.

The callback's success path works like this. It replaces the contents of the merchant list in place and refreshes the adapter through an unclearly named `adapter.d()`. It writes `onlineEntry.getId()` into both `selectedMethodId` and `pendingMethodId`, and passes that same id to `selector.setChecked`. It fills the merchant key and input-title texts from the selected merchant, or hides `merchantLayout` when there is none. It builds `pendingMerchant` and turns loading off on `rootView`. The error and failure paths turn loading off and finish through `ac.self`.

The real defect is that an id is used as an enabled flag. A switch driven by an id, and a baseline flag holding an id, cannot mean "online payment is on". The fix is to read `onlineEntry.isActive()`. The other problem is naming. `OnlinePaymentTabCallback` now writes `activity.onlinePaymentEnabled`, so this loader has to set that same field. Otherwise the tab handler and the loader track different state. I am also moving the other references to the activity's current members: `gatewayAdapter.notifyDataSetChanged()`, `helper`, `merchantFrame`, `merchantKeyInput`, `merchantInputTitle`, `progressView`, and `activityContext`. I keep two flags. `wasEnabled` is the loaded baseline, and `onlinePaymentEnabled` is the current value that the tab switch changes. `originalMerchant` is probably the baseline for detecting edits on save. I still need to confirm that the activity declares all of these names with matching types.

Some behavior stays as it is. The list object is kept and only its contents change. With no selected merchant, the merchant section is set to GONE (8), and the baseline merchant is built with a null key and a null title. Loading is switched off on success, on error and on failure. A 403 leaves the screen open, any other HTTP code finishes it, and `onFailure` always finishes it.

A test should cover both states. An active entry should leave the switch checked and both flags true; an inactive one should leave them false. Neither flag should ever take the id. It should also check that the adapter is notified after the list contents are swapped, and that `originalMerchant` matches the selected merchant, or is all nulls when none is selected. Finally, it should pin the loading and finish behavior for a 403, for another HTTP code, and for a failure.